When the host list never arrives, the background wait never ends: the promised error after about a minute without a host list only shows if the thread happens to be interrupted. Users should get the error snackbar after that minute instead of an endless wait.

In run(), timeCount starts at 600 and each pass sleeps 100 ms. The count is probably decremented, and the loop left once a host list is ready, in the lines before the sleep, which I still need to check. The timeout check sits inside the InterruptedException catch, so it only runs when a sleep is interrupted after the count has reached zero. Nothing normally interrupts this thread, so with no host list the loop just keeps sleeping and the user is never told anything. I will move the check to after the try/catch so it runs on every pass. At zero it posts SnackbarErrorRunnable on the UI thread, sets hostsHandler to null and returns. The catch then does nothing, so an interrupt no longer decides whether the error path runs. I am not adding handling for the interrupt flag, to keep the change small. I will reword the comment to match.

A test should leave hostsHandler without a host list and confirm that, after the counted waits run out, the snackbar runnable is posted, hostsHandler is null and run() returns. A second test should confirm that a host list that shows up before the timeout still leads to the mapKey handling that follows, with no error.